The translation-property setters for screen and trend nodes copy `this` into a pointless local alias such as `self`, then mix it with direct `this` access. This makes the setters harder to read and review. I want them cleaned up so they use `this` consistently, with behaviour left unchanged.

In ElementNodeViewDescTranslationProperty.setValue, the method copies `this` into a local `self`. It reads the language and screen index through `this`, then switches to `self` to fetch the screen from `projectData.obrazovky` and to call `writeSVG(false)`. The alias adds nothing, since it always equals `this`. Mixing the two forms makes readers wonder whether they could differ. The name property has the same pattern. The trend description and name properties alias `this` in both `setValue` and `getValue`.

My plan is to drop the alias and use `this` everywhere, across all four classes so they stay alike. I am not restructuring the logic. The null check and lazy `HashMap` creation stay as they are, and so does the silent skip when the index is negative. Since this is a pure refactor, a test should pin down what already happens. An existing screen gets its translation stored and written. A missing map is created on first write. An unknown name writes nothing.